Image links for avatars and shop pictures in the record detail screen are built from a hardcoded media host, and other screens hardcode different hosts. Switching to another backend environment therefore leaves images pointing at the wrong server. Media URLs should come from the app's single configured backend base URL, so that changing the environment fixes images everywhere at once.

In RecordDetailBinder the avatar URL is made by prefixing user2.getProfilePic() with a fixed host plus "public/", and the shop main image is loaded through Glide with the same literal in front of foodShop.getShopmainImage(). The comments note that profilePic is a path under the base, not a full URL, so only the prefix needs to change. The root problem is that the host is a literal here, and other adapters and observers carry their own literals with differing hosts. I will read the prefix from the backend_base_url string resource through this$0.getString and append "public/". I am choosing the resource because the neighbouring classes are moving to it too, and it keeps one value per build.

Since I concatenate directly, the resource probably needs to end with a slash, and I should confirm that. A null path still turns into the text "null", the same as before. A test should check that both images resolve to the configured base URL plus "public/" plus the path.